ShapeConverter still takes its float rectangles as the `Rectangle` type from the adjustment package. The rectangle readers in the codec mapping code (RectReader, RectListReader) now produce the graphics package's float rectangle type instead. A rectangle array read by those readers no longer matches what `convertShape`, `shapesFromSources` and the array-dispatching overload accept. Those arrays then fall through to the "Support only ... arrays" ArgumentException. ShapeConverter should accept the same float rectangle type the readers produce, so decoded rectangles convert to canvas rectangles again. The error message should name the type that is actually supported.

Right now ShapeConverter imports `Rectangle` from the adjustment package and uses it in three places. `convertShape(Rectangle)` builds a canvas FloatRect from the corners through getX, getY, getMaxX and getMaxY. `shapesFromSources(Rectangle[])` allocates a FloatRect array through ObjectArray and TypeUtil. The generic overload first tries MutableRectangle arrays, then casts with `TypeUtil.applyStyleName(..., Rectangle[].class)`, and throws an ArgumentException on "pointsArray" if that cast returns null. The readers elsewhere have moved to the graphics-package FloatRect, so their output would probably fail that second cast and hit the exception, or fail to compile against the typed overloads.

The fix is to retarget all three places to the graphics FloatRect. That includes the type named in the error message through `TypeUtil.typeOf(...)`, so the message stays accurate. The name clashes with the canvas `FloatRect` that this file already imports and returns, so I can't import both. I'll keep the canvas import, because it is the return type used everywhere here. The graphics type gets its fully qualified name. Renaming the canvas import isn't possible in Java, and qualifying the canvas type instead would clutter every return and allocation. The old `Rectangle` import is no longer used once this is done, so it goes. The MutableRectangle path stays as it is. `convertShape` relies on getX/getY/getMaxX/getMaxY existing on the graphics FloatRect. I believe it has them, but I need to confirm that, along with any other callers that still pass adjustment `Rectangle` values into these methods.

Edge cases: an empty array still yields an empty result without entering the loop. An array of some other element type still throws, and the message now names MutableRectangle and the graphics FloatRect. A test should pass a FloatRect array from `RectReader.readRects` through the generic overload and check the corner coordinates. A second test should confirm that a foreign array type raises ArgumentException with parameter "pointsArray".